The push receiver tests for Huawei, Umeng and FCM each carry their own copy of the same MessageBus listener. Each copy has a list of wrapped events, a @Subscribe handler, and register/unregister calls in @Before and @After. The three copies can drift apart, and each test is noisier than it needs to be. I want the bus capture shared by all of them, with each test still seeing the events posted during it, in order.

Right now HuaWeiPushReceiverTest keeps a plain ArrayList of MessageBus.EventWrapper and subscribes itself through onBus. It registers on MessageBus.Companion in @Before and unregisters in @After. The Umeng and FCM tests repeat the same block word for word. What I want is a JUnit rule that owns the subscription, so that JUnit handles registering and unregistering around each test. It would extend ExternalResource, register in before() and unregister in after(), and keep the events in a CopyOnWriteArrayList. The push handlers probably post from other threads, so that list is the safer choice.

A base class is the other option. I'd rather not use one: the Umeng and FCM tests already use RemoteRig as a rule, and a rule fits that style better than inheritance does. The Huawei test has no other rule today, so it picks up the Rule import and loses Subscribe, Before, After and the list imports. The rule gets a get(int) helper, so that calls like bus.get(0).getKey() keep reading the same. Size checks move to bus.events.size(), as the FCM assertion does. The tests themselves should still pin down the same things: the count of events, and the keys 999999 for a pass-through and 999998 for a click, with the payload each one carries.